The image adapter loads each URL through calls to classes with unclear names: b2.f_2, b2.a_2, and a k2.i_2.a_2 builder whose single-letter fields B through G hold placeholder state. Nobody can tell which field is the placeholder, the error image or the fallback without reading comments. The load should be written against the image library's readable public API, with the same behaviour as today, so the code can be maintained.

Today the bind method gets a loader from b2.a_2.a(context) and builds a k2.i_2.a_2 from the view's context. It assigns the URL to field c and calls c(imageView) to set the target. It puts R.drawable.placeholder_common into B, D and F and sets the drawable fields C, E and G to null. Then it calls b(lifecycleOwner) and hands a() to the loader's a(). The existing comment does not say which of those three int/drawable pairs are the placeholder, error and fallback. I'll rewrite this with Coil's named calls: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error, fallback and lifecycle, then build and enqueue.

Using the resource-id setters keeps the current pairing: each setter probably records the resource and clears its drawable, which matches the nulls written today. Writing the fields directly would only carry the unreadable names forward. I'll keep the request tied to lifecycleOwner, so loads still stop with the owner. Other places in the project are moving from the same b2/k2 names to Coil, so the types have to line up across files. Any imports or aliases that still point at the old names need a look.

A test should check that a bound row targets its ImageView, and that the request carries the URL, placeholder_common for placeholder, error and fallback, and the adapter's lifecycle owner.